Each row in the notifications list has a delete button, but tapping it does nothing. The notification stays in the list and on the server. Users expect delete to remove the notification from the screen and from their server-side list, so it doesn't come back on the next refresh.

Today `NotifyAdapter.getHolder` attaches an `onClick` listener to the delete button, but the listener body is empty. The holder also doesn't keep track of which `NotifyElement` it is currently showing. Because the adapter recycles views, I can't simply capture the `position` passed to `getHolder`. Instead, the `ViewHolder` gets an `element` field that the bind method sets on every bind. The click handler reads that field and captures it as final before making the request. On the API side I add a write call alongside `notificationRead` that sends the id and returns a Boolean. The row is removed only when the server reports success, the same way a deleted comment leaves its list. A null or false result leaves the row in place, so the screen and server stay consistent, and `WEB_NO_CACHE` avoids getting a stale answer.

The test needs two welcome notifications. It deletes the first row and then checks three things: the list shrinks to one row (not counting footers), the remaining row is the second notification's `id_2`, and the server also returns only that id.